When a device is reported or removed, the discover listeners are notified by iterating straight over the live callback table. If a listener registers or unregisters while that broadcast is in progress, possibly from inside its own callback, the notification can fail partway and the other listeners miss the event. Every registered listener should reliably get each inform and remove event.

Right now onServiceInform and onServiceRemove take mCallbackTable.values() and loop over it, calling onDeviceInform or onDeviceRemove on each IUDTDiscoverCallback inside a try block. That collection is a live view of the Hashtable. If a callback adds or removes a listener during the loop, the table changes under the iterator. The per-listener try only catches what the callback itself throws, and the doc comment promises that a failing callback is logged and skipped so the rest still get the event. A failure from the iteration itself probably escapes that handling and ends the broadcast early.

The smallest fix is to copy the values into a new ArrayList before the loop and iterate over the copy, which needs the java.util.ArrayList import. Locking the table for the whole loop would hold the lock across remote calls and could deadlock if a callback re-enters registration, so a snapshot is the better choice. The trade-off is that a listener removed mid-broadcast still gets the current event, and one added mid-broadcast waits for the next event. That seems acceptable. The per-listener exception handling stays as it is. A test should register several callbacks, have one of them unregister itself, or register another, inside onDeviceInform, and then check that every listener registered at the start receives the call. It should check the same for onDeviceRemove.